Celebrations feed items should be usable in the new row-based feed rendering, alongside the celebrations unit becoming a scrollable item-list feed unit. An item must clearly report that it is never sponsored, so ad handling leaves it alone. Its tracking data should also be read consistently.

Today GraphQLCelebrationsFeedUnitItem builds its tracking array by adding the raw `tracking` field, then the parent feedUnit's `tracking` field when the parent exists and has one. The generated parent class probably exposes these through getters, and other code may override or compute tracking there. Reading the fields directly skips that. So I switch to getTracking() on both the item and the feedUnit, and keep the null guards as they are. The array is still built only once, while trackingNodes is null.

With the celebrations unit now implementing FeedUnit and ScrollableItemListFeedUnit, its items are probably handled by code that asks each item for its SponsoredImpression. A celebration has no sponsored data, so I override getSponsoredImpression to return SponsoredImpression.NONE. I mark it @JsonIgnore so it stays out of serialization. A test should check that it returns NONE. It should also check that the tracking array holds the item's tracking first, followed by the parent's tracking only when that is non-null.